Many places across the app still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). This is noise, and lint flags it as redundant. The codebase should read consistently, with the redundant casts gone and no change in behaviour.

In the pager adapter's instantiateItem, two lookups still carry a (TextView) cast: the instructions view and mapDistanceOrTime. Its neighbours, journeyPlannerInstructionLineText, journeyPlannerInstructions2, departuresButton and spacer, already rely on inference. findViewById is probably generic in the SDK level we compile against, so the cast only restates the declared type. The same leftover pattern appears in the view holders, activities, table cell views, the GPS panel and the favourite line adapter, so I'll clean them all in one pass rather than file by file.

Removing the casts is the right fix. Suppressing the lint warning would leave the inconsistency in place. The only real risk is a lookup whose target isn't typed, such as one passed straight into a call expecting a subtype. Every line I touch assigns to a declared TextView, ImageView, Button or RecyclerView field or local, so inference holds. No test changes are needed. A clean compile and unchanged UI behaviour are the check.